The per-thread date-format cache, along with several other caches and mappings, still uses raw collection and reference types. This forces unchecked casts at every lookup and produces compiler warnings. I want them typed properly so the compiler checks what goes into and comes out of each cache. No behaviour should change.

Right now DateFormatCache keeps a raw ThreadLocal backed by SoftMapThreadLocal. getFormat casts the thread's value to SoftReference and then to Map. If the map was collected, it builds a raw HashMap, wraps it in a new SoftReference and stores that. Every format lookup then casts back to SimpleDateFormat. None of these casts is checked at compile time, so a wrong value type would only fail at runtime. I want to declare the field as a ThreadLocal of SoftReference to Map<String, SimpleDateFormat>. Then get().get() and formats.get(format) need no casts, and the replacement map and reference get the same type arguments. For this to compile, SoftMapThreadLocal has to extend the matching parameterized ThreadLocal and return the typed SoftReference from initialValue.

The same clean-up applies elsewhere. That includes BitmapMemoryCache, GalleryPagerAdapter's weak fragment map, and FeedMapping.getFieldPaths with its RSS and Atom overrides. Typing getFieldPaths lets FeedParser iterate Map.Entry<String, String> directly without its cast. Null handling stays as it is, including the collected-map path in getFormat. Nothing new needs testing beyond a clean compile and the existing format and parsing behaviour.